Filter tasks still use the old folder and message types (FolderInfo and Message). The rest of the message UI now works with FolderNode and MessageData. ListUpdateTask should take and pass the same types so it fits the controller and the other background tasks, and the build stays consistent.

ListUpdateTask keeps a FolderInfo, builds a Message array from its list and hands both to MessageController.applyFilterRule together with the rule and callback. The neighbouring classes (MessageMoveEdit, FlagRefreshTask, MessageActionHandler, CategoryEdit) are switching to FolderNode and MessageData, so this task would no longer match what the controller passes and expects. I should retype the folder field and the constructor parameter to FolderNode, and build the array as MessageData[] from the list.

I keep the early return on an empty list and the toArray call as they are, and only change the element type. The list probably holds MessageData objects. If anything else is in it, toArray would throw an ArrayStoreException, so the code that fills the list needs a look. Every caller that constructs ListUpdateTask must now pass a FolderNode, and applyFilterRule's signature must take MessageData[] and FolderNode. A test should check that running the task with messages applies the rule and runs the callback, and that an empty list does nothing.